The filter Operator offers two choices, DOES_NOT_EQUAL and IS_EMPTY, and IS_EMPTY has no counterpart in the schedule library's TestOperator. Every operator should be named and compared exactly as the library's own, so filters behave the same as the library's and their criteria stay in its terms. "Has no value" still has to be expressible, for example for records without a start date.

Today Operator wraps a TestOperator, except that IS_EMPTY carries null and is handled by hand: it matches a null value or an empty string. Separately, when a record's value is null, of the remaining operators only DOES_NOT_EQUAL matches. I want each constant to be a library TestOperator under the same name. Criterion's text form writes operator.name(), and that text is probably read back by name elsewhere, so an operator with no library twin does not fit. Rather than keep a special IS_EMPTY, I drop it and DOES_NOT_EQUAL. A null record value then matches only EQUALS with a null value1, so "equals nothing" expresses "has no value". IS_ANY_VALUE still matches everything, and any other operator on a null value fails.

One behaviour shifts: an empty string no longer counts as empty, only null does. Callers need to follow. The "none" date filter can use START EQUALS null. A filter that no record should meet can use EQUALS null on the unique id, which is probably never null. Any remaining uses of the two dropped constants need a look. Tests should pin down that EQUALS null matches a null value and that other operators reject null. They should also cover IS_WITHIN passing both bounds.